The data-binding classes for the bonus item and screen layouts, and for the open-MT dialog, inflate their layouts by hard-coded integer IDs such as 2131493054. These numbers are brittle because they break silently when resource IDs shift between builds. Each binding should inflate its layout through the app's generated layout resources so that it always loads the correct view.

Right now each inflate overload in ItemBonus100DepositBinding passes the literal 2131493054 to ViewDataBinding.inflateInternal. One overload passes a null root and false for attachToRoot, and the other passes the caller's root and flag. Nothing ties that number to the item_bonus_100_deposit layout. If the resource table is regenerated, the binding inflates some other layout or fails at runtime, and the compiler never warns. The fix is to import com.pellaza.pa.R and use R.layout.item_bonus_100_deposit in both overloads. Keeping a literal and adding a comment, as some sibling classes do to say the overloads must stay in sync, doesn't solve the problem, because a symbolic reference keeps the two in sync on its own.

The same swap applies to the other bindings: ScreenBonus100Binding, ScreenBonus50AboutBinding, ScreenBonus100ArchiveBinding, ItemBonus100ArchiveBinding, ScreenBonus100AccountsBinding and DialogOpenMtBinding. I still need to check that every layout name exists in R.layout, because the names are inconsistent (item_bonus_100_deposit versus item_bonus100_archive). A test should inflate each binding through both overloads and check that the root view has the type the layout defines.